The BLE device base class tracks connection state and reports errors as bare integers. States appear as 1, 2, 3, 4, 8 and 9, and errors as 256, 512, 2048, 4096, 4352 and 4864. Readers have to rely on nearby comments to know that 4 means disconnected or 4864 means service discovery failed. It is also easy to type a wrong number that still compiles. The code should use the project's named state and error values instead, so the connection logic reads clearly and stays in step with what listeners receive. Behaviour must not change.

The connect, disconnect, discovery, timeout and callback paths all pass raw numbers into `refreshGattClientState`, `reportError` and state comparisons. `_connect()` sets 1/2 before the adapter checks, fails with 4/4 plus 256 or 4096, and tests for 2 and then for 8 or 9 after discovery. `_disconnect()` skips when the state is 3 or 4. `syncState` maps `BluetoothProfile` states to 1–4, treats 8 as a reconnect candidate, and reports 2048 for a lost link. The services-discovered handler switches on 8 and 9. The error describer switches on 256, 512, 4096, 4352, 2048 and 4864. Comments are the only way to read what each number means, and some of those comments are already written in terms of the numbers.

Nothing is broken. The problem is legibility and drift. A listener that compares a received state against a named value relies on this class using the same number, but nothing in the code ties the two together. Both `mCurrentConnectionState == 8` and `mCurrentConnectionState == 9` appear in several places, and the two are easy to swap without anyone noticing.

I want to use the named constants the rest of the device API probably already exposes, such as `STATE_CONNECTED`, `STATE_SERVICES_DISCOVERED`, `ERROR_TIMEOUT` and `ERROR_SERVICE_DISCOVERY_FAILED`. This is better than adding private constants in this class, which would create a second source of truth. I still need to confirm they are reachable here, probably through `AbstractPeerDevice` or an interface it implements, and that each one has exactly the value it replaces. The pairs are 1 connecting, 2 connected, 3 disconnecting, 4 disconnected, 8 services discovered, 9 services discovering, 256 Bluetooth unavailable, 512 timeout, 2048 connection lost, 4096 device not found, 4352 device busy and 4864 service discovery failed. The switch statements in the services-discovered handler and the error describer need compile-time constants, so the constants have to be `static final int` and not computed values or an enum. I will leave the `mappedState = 0` default alone, because it means "unknown" and I have no named value for it.

Ordering matters in the replacements. `isConnected()` must still accept connected, discovered and discovering. The reconnect condition in `syncState` must still key on "discovered" (8), not "discovering". The discovery path must still set the target to discovering before the wait and then check for discovered. If I swap 8 and 9 anywhere, reconnect behaviour and the discovery outcome change silently. The forced-notify call for discovery failure keeps its argument order, with only the error number replaced.

Nothing outside this class needs to change if the constant values match. Some comments still say things like "mCurrentConnectionState=1,mTargetState=2" or "States 8 and 9". They remain accurate but now read a little oddly. I may leave them, since they do explain the numeric meaning, but I should make sure none of them contradicts the named form.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should also check that observable behaviour is unchanged. `isConnected()` should be true for connected, discovered and discovering, and `isConnecting()` only for connecting. The early `_connect()` failures should report the Bluetooth and device-not-found errors with a disconnected state. A timeout should report the timeout error. A lost link after discovery should report connection-lost and trigger a reconnect. The error describer should still produce the same text for each code.